In BaseFragment, the first parameter of showConfirmDialog is named `align`, but it has nothing to do with alignment. It is a result code that decides whether confirming closes the host with result 6. The misleading name invites misuse by callers and readers, so it should say what it means.

Right now showConfirmDialog(int align, String message) builds a CommonConfirmBottomSheetDialog. The right button checks `align==0`: on zero it calls getActivity().setResult(6) and finish(), and on any other value it only dismisses. Cancel always dismisses. The Javadoc repeats the `align` wording. Nothing about the value relates to layout. It acts as a status code, much like the `code` fields parsed from server responses elsewhere. That is probably where callers get it from, which is why the name misleads.

I'll rename the parameter to `code` and update the Javadoc to match. The behaviour stays the same: zero still finishes with result 6, and anything else still dismisses. A Java parameter rename touches no call sites, so no other file has to change. This fits the general cleanup of confusing local names in the fragments and activities. A test should confirm that code 0 yields result 6 plus finish, and that a non-zero code only dismisses.